The app never fetches its start-up config, so ad settings, shop data and the update state stay empty. Screens cannot tell "not fetched yet" from "nothing to do". The home screen should fetch the config at launch and again when the connection returns, then tell waiting screens.

Today AppConfig.updateState starts at 0, meaning "nothing to do", and its comment expects whoever starts a fetch to set -1 first. No fetch exists: ConnectivityChecker.check() only reports whether the device is online. So adConfig and shopData stay null and no update is ever offered. I want check() to run the fetch when online. The home screen calls it while updateState is -1. So the default itself becomes -1, a fresh process counts as "not fetched yet", and nothing has to remember to set it. A failed or empty fetch leaves AppConfig unchanged, so the state stays -1 and the next launch tries again.

The server's answer needs a shape to deserialize into. I'm adding a nested AppConfig.Response with updateState, adConfig and shopData, which check() copies into the static fields before it sends the process-response broadcast. Tests have to reset updateState to -1 between cases, as a new process would. They should pin that the broadcast goes out on both success and failure. They should also check that offline check() returns false, and that the shop list fills from the served config.